The order detail actions menu, along with the other composables in app.order.ui, is written against a Composer and MutableState from a package called N. Their one-letter methods (C, e, f, n, J, g, z, G) make the remember and skip logic very hard to read or review. I want this code to use the real androidx.compose.runtime Composer and MutableState, with the runtime's own method names and its Composer.Companion.getEmpty() sentinel. Each menu item must recompose, skip and rebuild its click action exactly as it does now. The point is to make the code readable and keep all these files consistent with each other.

Right now the Function3 in ActionsMenuContent first checks whether `(changed & 0x11) == 16` and `composer.C()` is true. If so, it calls `composer.e()` and emits nothing. Otherwise it builds three menu items: the top item, the print label item and the alternate print item. Each one opens a group with `f(key)` and checks its keys with `n` and `J`. It reads the slot with `g()`, builds a new action if anything changed or the slot holds the `Composer.a_2.a` sentinel, stores it with `z`, and closes the group with `G()`. From how they are used, these are clearly skipping, skipToGroupEnd, startReplaceableGroup, changedInstance, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. Spelled as they are now, though, nobody can check the logic without working out that mapping first.

The fix I'm choosing is to import androidx.compose.runtime.Composer and MutableState and call the runtime's names directly. I considered adding small helpers or comments that explain each letter. That would leave two vocabularies side by side and would still tie the code to the N types. The other composables in this package, such as OrderListItemContent, SubmitButtonContent, ColorItemContent and WhatsAppTemplateContent, follow the same pattern. They move to the same names at the same time, so the whole package reads the same way.

The mapping has to be exact. `n` becomes changedInstance and is used for context, order, scope and viewModel. `J` becomes changed and is used for the navigator MutableState. The `j(index)` call in SubmitButtonContent also becomes `changed`, taking an int. The sentinel comparison becomes `Composer.Companion.getEmpty()`. Here I store it once in a local `empty` and type it as Object, because the old `Composer.a_2.a` type no longer exists. Group keys such as -811736334, -811692546 and -811638939 stay exactly as they are.

There are a few subtle points I must not disturb. The key checks are combined with the non-short-circuit `|`, so every changed call runs on every pass. Each call compares against and updates its own slot, so with `||` later slots would fall out of step. The order of the calls matters too. The alternate print item checks scope, context, order, navigator and viewModel in a different order from the print item, and that order has to stay. The print and alternate actions are built from `this.context` and `this.order`, which are the same references as the locals that were keyed, and that stays as it is. The calls around the composer, such as J.L_2.b, J.U0_2.a, D6.b, V.a_2 and A1.h_2, keep their current names for now. Their meaning is still unclear, and renaming them is a separate job.

Beyond this file, I need to go through the rest of the project for any remaining imports of N.Composer or N.MutableState, and for uses of the old short method names or the `a_2.a` sentinel. A file that only half switches over would not compile against the runtime types. Any comments that quote the old names, like the ones explaining the skip condition, should be rewritten to use the new names so they stay accurate.

A test should pin down four things. First, when the changed bits meet the skip condition and the composer reports skipping, no items are emitted. Second, on first composition each of the three actions is created. Third, on recomposition with the same context, order, scope, viewModel and navigator, the same remembered action instances are reused. Fourth, swapping just the navigator, or just the viewModel, rebuilds the affected actions. The top item does not depend on the viewModel, so it should survive a viewModel change untouched.